In the disaster alert activity, the window-inset handler works through unclear helper classes: C0_2, L0_2, C_2, E_2 and D0_2. It is hard to tell which insets it reads, which sides it pads, or what it returns to the framework. The handler should read as plain platform inset handling so maintainers can understand and trust how the header avoids the display cutout.

Today applyInsetPadding fetches an Insets value through C0_2.a(windowInsets, L0_2.a()). It sets left padding to paddingLeft plus C_2.a(systemInsets) and right padding to paddingRight plus E_2.a(systemInsets). Top padding comes from ui.FileInfoParser.resolvePadding with a dimension resource, and bottom padding is kept as is. It returns D0_2.a(). Going by the parallel code in the bubble positioner, where the same names sit in the left/right slots, these are probably the insets accessor, the displayCutout type, the left and right fields, and a consumed result. I plan to write exactly that with the framework API: windowInsets.getInsets(WindowInsets.Type.displayCutout()), systemInsets.left and .right, and WindowInsets.CONSUMED. I would rather call the platform directly than move to WindowInsetsCompat like the storage activities, because the method already takes and returns platform WindowInsets.

With these gone, the five androidx imports for the helper classes become unused and should be dropped. I will keep the top-padding call and the resource id as they are. I should still check that D0_2 really meant consuming the insets, since returning CONSUMED stops child views from receiving them. A test should pin down that, on a device with a side cutout, left and right padding grow by the cutout size while top and bottom padding behave as before.